The board view's names no longer describe what it does, and that makes the code easy to misread. The timer that starts after a piece is selected is called a "long press", and its flag a "pending drag", but it actually toggles the held piece between ghost and solid every 400 ms, which is a blink. The method called to set the board theme really sets which side the player sits on: it fixes the board orientation and the clock order as well as picking the bitmap. I want names and comments that say what really happens, with no change in behaviour.

Right now scheduleLongPress returns early unless the game is in state 2. Its comment says the current player must also be of kind 0. When it goes ahead, it creates a PollTask, stores it in longPressTask, clears pendingDrag2 and schedules the task after 400 ms. Each time the PollTask runs, it checks that it is still owner.longPressTask and that the state is 1 or 2. If so, it creates the next task, registers that task, flips pendingDrag2 and schedules again after 400 ms. During rendering, wasDragging becomes pendingDrag2 && !stepping, and when it is true the held piece is drawn with drawGhostPiece. Nothing here is a long press or a drag. It is a flag that toggles repeatedly, i.e. a blink. The current names send a reader looking for gesture timing that does not exist.

setBoardTheme has a similar problem. It does choose the board bitmap: when the argument is 0 it picks by layoutTier, and it clears the old bitmap first so the two large bitmaps are not held at once. But it also always assigns the argument to activeSide, and that value drives mirrorSquare and the order of the clocks. The callers pass colour, playerSide or this.side, so what they mean is "the human plays this side". I am renaming it setSide and its parameter side. The bitmap choice becomes a consequence of the side, not the point of the call.

I am keeping this to a rename and not restructuring anything. I could split setSide into one call for orientation and one for the theme, but that would change ordering at three call sites for no gain in behaviour. PollTask keeps its class name for now. Only its doc comment and the fields it touches change. That keeps the change mechanical and easy to review. The new names are drawGhost for the per-frame render decision, blinkGhost for the toggled flag, blinkTask for the current timer task, and startBlink and stopBlink for the entry points.

The places to be careful are the ones where names carry meaning across files. blinkGhost and blinkTask must stay package-visible because PollTask reads and writes them directly. The locking has to stay exactly as it is. startBlink and stopBlink change the fields inside synchronized(this) on the view, and PollTask uses its own synchronized block, so the rename must not move any statement into or out of those blocks. The touch-down path in the view also clears both fields when a touch starts, and that has to keep working. The rule that the piece is drawn solid while stepping must come through unchanged, and the comments should describe a blink, not a drag.

The other call sites have to follow. In GameController, the drop path in state 2 calls stopBlink, the code after selectSquare calls startBlink, and the new-game setup calls setSide(colour). GameSettings calls setSide in both the state 0 and state 11 branches. I will still search the whole project for any remaining uses of the old names, including comments, because other files probably reference them too.

Behaviour should be identical, so the main check is that everything compiles and nothing calls the old names. A useful test would put the game in state 2 with a kind-0 current player, call startBlink, and assert two things: blinkGhost starts false, and it flips on each PollTask run while that task is still blinkTask. After stopBlink, both fields should be cleared. For setSide, a test should assert that activeSide takes the argument and that the bitmap is reloaded only when the side actually changes.